Two small bugs in the page screen. When a user leaves an H5 app page, the usage event that is sent is labelled "enter" instead of "exit", so enter/exit statistics for apps are wrong. Also, the light/dark colour check uses a wrong green weight, so some light greys and colours near the cut-off are treated as dark, which gives the wrong status-bar styling.

Around line 424, when the bean has a non-empty h5appguid, the code builds a parameter map with actionguid, action, appid and time. This block probably runs when the page is being left, yet it sets action to "enter", the same value an entry event would carry. The backend then cannot tell leaving from entering. The fix is to set action to "exit". I'm keeping the local name enterParams to keep the change small, though it now reads oddly. I should still check that the matching entry event elsewhere really sends "enter", so the two events pair up.

In isDark, the brightness is r·0.299 + g·0.578 + b·0.114, compared against 192 (threshold >= 192 means light). The standard luma weights are 0.299, 0.587 and 0.114, which add up to 1.0. The 0.578 looks like swapped digits and makes the weights add up to 0.991, so every colour with any green reads a little darker than it should. Greys just above 192, such as C1C1C1, fall below the threshold and count as dark. With 0.587, a grey gives its own value, so 333333 gives 51 and FFFF00 gives about 225.9. I'll update the doc comment to those numbers. Tests should check that 333333 is dark, FFFF00 and C1C1C1 are light, and that short or non-hex input still counts as light.